The delivery history detail screen's binding classes have names that don't match the fragment that uses them. The abstract base is OrderDetailBinding2 and the concrete one is OrderDetailsBinding. Readers and tooling can't easily tell which binding belongs to this screen. The names should follow the usual layout-derived convention, so that ownership is obvious and the classes are no longer confused with other order-detail bindings.

Right now DeliveryHistoryDetailFragment imports app.databinding.OrderDetailBinding2 and declares its lateinit binding field with that type. The abstract class and its concrete subclass, OrderDetailsBinding, carry names unrelated to the fragment. The "2" suffix suggests a sibling that is easy to mix up. I'm renaming the abstract class to DeliveryHistoryDetailFragmentBinding and the implementation to DeliveryHistoryDetailFragmentBindingImpl, which matches the base-plus-Impl naming data binding uses. Adding a typealias instead would leave the confusing names in place.

In this fragment, only the import and the field type change. Any binding calls further down resolve against the renamed type, and the constructors keep their parameters. Elsewhere, I still need to check every other reference to the old names, such as the binder mapper, any inflate helpers or factory lookups, and the layout's declared binding class. Otherwise inflation could produce the wrong type. The test is simple: the project compiles, and the screen still inflates and binds its views as before.